On the production-line OS event screen, a repair OS gets no test coverage for its notice. An OS whose SPED production type is code 4 (repair) must not get a notice from this screen. When the user tries, the screen has to send them to the made-to-order PCP with the message "Utilize o PCP Sob Encomenda." This rule needs to be pinned down so it does not silently regress.

The existing tests in EventoOsProdLinhaProdFrameTest already open the screen, load an OS by code and subcode, and check the product and expected-quantity fields. None of them covers the notice button for an OS whose TipoProducaoSped has code 4. The rule I want to lock in is that the screen refuses to generate the notice for a repair OS and points the user to the made-to-order PCP. I will write a test that reproduces the real user path rather than calling an internal method. That way it catches a change in how the screen resolves the OS as well as a change in the message.

The test saves a TipoProducaoSped with code (short) 4, attaches it to the OS and saves the OS. It opens the screen, clicks "Novo [Alt + 1]" and clears TelasTeste.MENSAGENS. Then, on the EDT, it fills in the closing date, the OS code and subcode 1. The subcode lookup runs on focus loss, so the test fires the focusLost listeners by hand before clicking btnGerarComunicado. Clearing the messages only after Novo keeps earlier dialogs out of the check. The assertion looks for the exact text "Utilize o PCP Sob Encomenda." in MENSAGENS and prints the collected messages on failure. Whether the screen itself already shows this message still needs a look, and it may need adjusting alongside the test.